The track info view in the audio player is showing the wrong details. The comment field should show the track's genre, not its comment tag, and the source line should show the track's file path rather than its source value. This helps users identify what is playing and where it lives.

Inside the $17 callback, when a dialog result is present, the code copies artist, album and comment from paramDialogResult into the outer player's info fields. Otherwise it blanks them. It then clears infoNotes and sets infoSource from item.source, and the info display reads these fields. The wanted content is the genre in the comment slot and the file path as the source. So I assign paramDialogResult.genre to infoComment and item.path to infoSource. The else branch keeps infoComment as an empty string. I don't add a separate genre field, because the view presumably renders only these slots and reusing infoComment avoids touching the layout.

The sibling $18 callback builds the same info with empty metadata and also reads item.source, so it needs the same path change to stay consistent. I still need to check that genre and path are always populated, since null values could reach the display. A test should check that the shown source equals the item's path in both callbacks, and that the comment shows the genre when metadata exists and stays empty when it doesn't.